When the reprocess dialog writes EXIF GPS data, altitude, DOP (accuracy) and image direction/destination bearing come out wrong. They are stored as if they were degree/minute/second coordinates, when each should be a single rational value. A negative altitude also produces a bad value instead of a positive magnitude plus the below-sea-level reference. Separately, the comment entered in the dialog is not kept for later use. These tags should hold correct single values, and the comment should be retained.

Today the altitude, accuracy and azimuth branches all pass their float through formatDms, the helper meant for latitude/longitude. It splits a value into degrees, minutes and seconds, but GPSAltitude, GPSDOP, GPSImgDirection and GPSDestBearing are each one rational. So readers see a three-part value or misread it. The altitude case is worse. exifGPSAltitudeRef already encodes the sign ("0" when altitude > 0, "1" otherwise), yet the raw signed altitude goes into the value, and a rational there should be non-negative. I'll add a single-value rational formatter (formatRational) next to formatDms and use it for these tags. For altitude I pass Math.abs(altitude) so the sign lives only in the ref tag. DOP and azimuth are non-negative by nature, so I pass them straight through. exifGPSDestBearing still copies exifGPSImgDirection, so it picks up the fix too. I'm not changing formatDms itself, because latitude and longitude still need the DMS form.

In the settings-saving path I also store the comment text in a commentText field. That way the processing code can use exactly what the user typed, rather than rereading the edit text or the label history later. Where that field is declared and read still needs checking. Tests should check the altitude value for a negative input like -12.5, and confirm that its ref is "1". They should also check that 0 gets ref "1" under the current comparison. DOP and direction should each come out as one "num/den" rational, with precision kept to a sensible denominator.